The home-screen test helper taps its target by firing the node's click action directly. That passes even when the element sits below the fold or is not on screen at all, which a real user could never tap. We are moving the screen tests to a small phone size (360×640dp), where parts of the home scroll out of view. The tests should click the way a user does: bring the element into view, confirm it is shown, then tap. When a click never succeeds, the failure should report the real reason, not a bare timeout.

Today `clickOnHome` loops in `waitUntil`, takes the first node that matches, and calls `performSemanticsAction(SemanticsActions.OnClick)` on it. An `AssertionError` counts as "not yet", because the home can recompose its header between finding the node and clicking it. Invoking the semantics action skips layout entirely. The node can be clipped, off screen or scrolled away, and the click still lands. On the taller 411×891dp config this rarely mattered. Once the tests run at 360×640dp, a test could pass against a screen the user cannot actually use.

I plan to keep the retry loop but change the body of each attempt. First it finds the node. If some ancestor can scroll, checked with `hasAnyAncestor(hasScrollAction())` against the fetched node, it calls `performScrollTo`. I only scroll when there is a scrollable parent because `performScrollTo` fails on nodes outside any scroll container, such as bottom nav items. Then it runs `assertIsDisplayed()` followed by a real `performClick()`, which injects touch input. Every `AssertionError` from these steps is remembered. If `waitUntil` gives up, I rethrow the last remembered error, so a test failure says "not displayed" or "no node" rather than only that the wait ran out. If nothing was ever caught, the wait's own error is thrown instead.

Other code has to move with this. Callers such as the history tab helper should pass a matcher through `intentFromHome` instead of clicking the tab themselves. The tests that move to the smaller size have to scroll their own forms or notices too. The behavior worth pinning down is this: a home item below the fold is scrolled into view and tapped, and a node that never appears fails with the last assertion message.